Several public and protected methods on the abstract Tree class have parameter names that mislead anyone reading signatures or IDE hints. The evaluation entry points name their child array "tree" even though it is the node's body. The abstract string-building method takes a boolean called just "b". The analysis method calls its StructureBindings argument "context", a name that already means the script context elsewhere in the class. Please give these parameters names that say what they hold, so subclass authors can implement and call these methods without guessing. Behaviour must stay exactly the same.

Today eval and evalWrapped both take a Tree[] named tree. They pass it through to evalChildren, and evalWrapped then hands the results to the value-level eval overload. Inside a class called Tree, a parameter named tree reads like "this node" or "some other node" rather than the array of child subtrees. The class already talks about a node's body: the analyze comment says a node with a null body gets a null structure array. So I'm renaming the array to body. appendBodyString's boolean b gives no hint of its meaning. It probably controls pretty-printed output, so pretty is my choice, though I want to check a couple of subclass implementations and call sites to confirm that reading before committing. In analyze, the StructureBindings parameter is named context while the eval methods use context for a TalsatraScriptContext. Renaming it to bindings matches its type and removes that clash.

This is purely a rename of parameters. Java parameter names are not part of the method signature for overriding or overload resolution, so subclasses that override appendBodyString, evalWrapped or analyze with their own parameter names keep compiling unchanged. I'm not changing any types, modifiers, generics or throws clauses. I could also rename the parameters in every subclass override for consistency. That touches many files, though, and isn't required, so I'll limit it to this class. Inside each method body every use has to follow the rename: evalWrapped's and evalChildren's arguments in eval and evalWrapped, and analyzeLiteral's first argument in analyze. Missing one would simply fail to compile, because the old name no longer exists.

The one thing to watch is shadowing. In analyze, the old name context might have been intended to refer to a field or another variable. I'll check that nothing else named bindings or body is already in scope in these methods. No new test is needed beyond the existing suite compiling and passing unchanged, since behaviour is identical.